The main activity is full of bare numbers where Android framework constants belong. Layout sizes are written as -1 and -2, gravities as 5 and 48, touch actions as 0 and 1, intent and window flags as 268435456 and 67108864, a system UI flag as 1024, SDK checks against 19 and 23, and a SharedPreferences mode as 0. Some of these only make sense because a comment explains them. The code is hard to read and easy to get wrong. These values should be written with their named framework constants, and the activity's behaviour must stay exactly as it is now.

Today the activity builds its tip overlays, `mineTipView` and `hotSearchTipView`, with `FrameLayout.LayoutParams(-2, -2)` and `gravity = 5`. In the status-bar setup it uses `(-1, statusBarHeight)` with `gravity = 48`. The touch tracker compares `event.getAction()` against 0 and 1. The launch path adds flag 268435456. On SDK 19 and later the window gets flag 67108864 and the decor view gets system UI visibility 1024. The compat status-bar colour is picked with `SDK_INT < 23` in two places. The gecko preferences are opened with mode 0. Comments next to several of these already say what the numbers stand for, so the code is plainly leaning on explanations that the constants would make unnecessary.

Nothing is functionally broken. The need is readability and a lower chance of mistakes: a maintainer changing 5 to 3 or 48 to 80 by hand is guessing, and a reviewer cannot check 67108864 by eye. The fix is to swap each literal for its framework name with the identical value. Those are `WRAP_CONTENT`/`MATCH_PARENT`, `Gravity.RIGHT`/`Gravity.TOP`, `MotionEvent.ACTION_DOWN`/`ACTION_UP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `Build.VERSION_CODES.KITKAT` and `M`, and `Context.MODE_PRIVATE`. This needs imports for `Gravity` and `WindowManager`. `Intent`, `Context`, `View`, `MotionEvent` and `Build` are already used here, but I'll confirm their imports compile.

I considered using `Gravity.END` instead of `RIGHT`, but END is a different value (8388613, not 5) and mirrors under RTL layouts. That would change behaviour, so RIGHT is the faithful choice. Likewise I'll keep comparing `getAction()` directly rather than switching to `getActionMasked()`. With multi-touch, `getAction()` can carry pointer-index bits, though masking would not alter which events match ACTION_DOWN and ACTION_UP. This job is naming, not behaviour. The gecko block's 86,400,000 ms interval and the "gecko_local_sp" key stay as they are. Only the mode argument gets a name.

The comments that explain the raw numbers, such as the ones about 268435456, 67108864 and 1024, become partly redundant. I'll keep them for now since they also explain intent: the application-context start and the content extending under the status bar. They can be trimmed later. The value checks matter most:
- KITKAT is 19 and M is 23.
- `>=` and `<` keep their direction.
- FLAG_TRANSLUCENT_STATUS is 0x04000000, which equals 67108864.
- FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456.
- SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400, which equals 1024.

A companion receiver that relaunches the main activity, `FinishMainActivityReceiver`, has the same problem with 32768, 67108864, 536870912 and `SDK_INT >= 21`. I'll treat it the same way with `FLAG_ACTIVITY_CLEAR_TASK`, `CLEAR_TOP`, `SINGLE_TOP` and `LOLLIPOP`, so the two files stay consistent. Note that 67108864 means CLEAR_TOP there but FLAG_TRANSLUCENT_STATUS here. That collision is a good example of why bare numbers mislead. Other places in the project probably carry similar literals, but I'll limit the scope to these two files.

Because values are unchanged, the compiled constants are identical, and a test mostly guards against a wrong substitution. Useful checks:
- The tip overlays still sit at the right edge with the 40dp top margin.
- The status-bar view is added at index 0 of the tabhost with top gravity on KITKAT and later.
- The compat colour is used below M.
- A tap within touch slop still registers while a drag does not.
- The launched intent still carries NEW_TASK.
- The gecko preferences file opens privately.